Text-emptiness checks across the fragments and adapters are spread over several small helper classes (TextHelper, StringUtils, CommonUtil) that all do the same thing. We want one shared utility that every caller uses, so there is a single definition of "empty or null" to maintain. The roll banner click handling must behave exactly as it does today.

RollBannerClickListener reads the clicked InformationRollModel.DataBean and branches on getUrlType(). For "1" it targets NormalWebViewActivity, and for "2" it targets WebViewByStrActivity. In both branches it calls TextHelper.isEmptyOrNull on getName(). A non-empty name of six characters or fewer becomes the "title" extra. Longer names, and probably empty ones, fall back to the generic detail title. Nothing here is broken. The problem is that the same check lives in TextHelper, StringUtils and CommonUtil, and the sibling banner listeners, the goods dialog adapter and BrandSetCallback import one or another of them. I'm pointing everything at CommonUtils in the novate util package rather than keeping TextHelper as the survivor. Other callers, such as BrandSetCallback, also need setUpdateCountText, which has to live in CommonUtils as well.

The risk is a semantic drift. CommonUtils.isEmptyOrNull must treat null, "" and (if TextHelper did) whitespace-only strings the same way the old helpers did. Otherwise the six-character title rule could change quietly. That still needs a check against the old implementations before they go. Once nothing imports TextHelper, StringUtils or CommonUtil, they can probably be deleted. A test should pin down null and empty names, a six-character name becoming the title, a seven-character name falling back, and both url types.